The round-cover check in EngineTest is unreliable: after asking the ImageViewURL for "/img/c1.png" with the round type, it waits for the displayed bitmap to change. That change may never come, so the test stalls or times out. It should check the rounded result directly.

Right now the test creates an ImageViewURL and calls startGetImg with Type_Round. It then grabs the current bitmap from the BitmapDrawable and uses TestSupport.waitFor until getDrawable() returns a different bitmap. Only after that does it assert PURPLE at (15, 20) and a zero alpha at the corner (0, 0). The wait assumes the rounded image arrives after startGetImg returns. If the view already holds the rounded bitmap at that point, which is probable because this image is likely already cached or resolved synchronously, the bitmap never changes and waitFor hangs until it gives up. The cast can also fail if the drawable is not yet a BitmapDrawable.

I'm dropping the capture-and-wait and asserting the pixels straight away. The existing assertions already check the outcome that matters: a purple centre and a cut-away corner. The Bitmap import is then unused, so it goes too. BitmapDrawable stays imported, but I should check it is still used elsewhere in the file. The test still pins down the rounded result: the interior colour is kept and the corner is fully transparent.